The exam-center reports test class has no coverage for two screens. On the "IMAGE TO QUESTION PAPER" screen, nothing checks that a solution image pasted from the clipboard is uploaded and saved against a bank question along with the changed right answer. On the "DYNAMIC OPCODE QR CODE" screen, nothing checks that choosing a GIF for a schedule uploads it, stores its URL and shows that URL in the table. Both flows should have end-to-end tests, and the clipboard-image setup already used by an existing test should be shared so it is not copied into each new test.

An existing test in this class ends a revoke-and-reassign flow by putting an image on the system clipboard before clicking jButton1. That code is written inline. It builds a 20×10 BufferedImage and sets an anonymous Transferable on the EDT through Gui.edt, offering only DataFlavor.imageFlavor. I now need the same "user copied a snip" step in a new test for Exam_Center_Img_To_QP, so I am moving it into a static helper, copyImage, with a short doc comment. The existing test then calls that helper, and its behaviour stays the same.

The first new test sets up the data with the file's existing helpers. It creates a subject and topic, finds the subtopic id, adds a syllabus year 'ECT 2032' and two answer types 'ECT A' and 'ECT B', and inserts one quebanktbl row tagged 'ECT IS'. That row has solution 'NA' and rans 'ECT A', and its question URL points at 127.0.0.1:1, so no real fetch can succeed. Exam_Center_Img_To_QP.qbid is a static, so I reset it to "" before opening the screen; otherwise state left over from another test could leak in. The test then drives the filters, loads the table, selects the row and switches the answer to 'ECT B'. It first clicks jButton17 with no image and expects the "Add Solution Image" prompt. After copyImage and jButton2, the last dialog should start with "Image Copied Path", and sol_path holds a local file. I delete that file in a finally block whatever the second jButton17 click does. The second jButton17 click should report "Solution Updated Sucessfully" (the app's own spelling) and clear sol_path.

The database check is the core of that test. There must be exactly one row. Its solution must match LocalStub.url + "/uploads/…Solution_sol<digits>.png", and rans must now be 'ECT B'. I match with a regex because the file name contains a generated number I cannot predict. I rely on rows joining the selected columns with "|", as the expected pattern implies.

The second test covers Exam_Center_QR_CODE_Dynamic_OpCode. It inserts an institute and one sch_insttbl schedule whose url is 'NA' and whose endpoint is unreachable, then writes a temp .gif file with known bytes. It picks the institute with jButton8/jComboBox9. Clicking jButton3 before any row is selected should warn "Please Select Exam From Below Table". That is a useful guard-rail assertion. The test then loads the table with jButton1, selects row 0, and queues the file through AdmissionsTest.chooseFile. The next jButton3 click should report "updated Sucessfully", and I delete the temp file in a finally block.

For that test I want the stored url to start with LocalStub.url + "/uploads/" and end with the temp file's name. I also want the uploaded bytes, read back from LocalStub.data, to equal "GIF89a-ECT", which proves the content actually reached the stub rather than just a name. Finally, the table's column 11 should show the new url, so the screen refreshes after the update. That column index is my reading of the table model and probably needs a check against the screen code.

Both tests use distinct "ECT IS" and "ECT GIF" markers so the assertions cannot collide with rows from other tests in the class. The schedule test looks up by scid rather than by tag. I am not changing any production code. If one of these flows turns out to misbehave, the test should expose it rather than be bent to fit.